The shared store activity base class exposes its hooks under meaningless one- or two-letter names. Every store or launch-offer screen has to override or call these to wire up billing, the SKU list and the view binding. Nobody can tell which override supplies the billing manager, which one receives purchases, or which one is the setup hook without reading the base class. That makes these screens error-prone to write and review. I want these members to have descriptive names across the base class and every screen built on it, with no change to how any screen behaves.

Today each screen on CommonZennoToActivity talks to its base through opaque members. It reaches the binding with i0(), and it returns the billing manager from t0(). v0() gives the SKU adapter, x0() the store-enabled flag and y0() the RecyclerView. It receives SKU lists in A0(fullSkuDetail, showingSkuDetail) and purchases in z0(purchaseList), and it sets up views in g(savedInstanceState). In this launch-offer activity, t0 hands back viewModel and v0 hands back storeViewModel. x0 defers to FeatureFlags.isStoreEnabled(), and y0 looks up R.id.rvStore. The parameter names are already meaningful, but the member names give no hint of their role.

I'll rename the members to what they are. The binding accessor becomes viewBinding. The four zero-argument providers become properties: storeConfig, itemAdapter, isStoreEnabled and recyclerView. The callbacks become onSkuDetailsLoaded and onPurchasesUpdated, and the setup hook becomes initView. The providers take no arguments and only answer a question, so reading them as properties fits Kotlin better than keeping them as functions under new names.

I'll implement each provider property with a custom getter rather than an initialized backing field. The values depend on things that must be read at access time. recyclerView calls findViewById, which only works once the layout is set. The billing manager and adapter come from view models that probably resolve lazily. A getter keeps the evaluation timing the old functions had. A stored value could be read during construction before the subclass is ready. It could also cache a null view.

Nullability needs care. DsAtLaunchV4Activity returns null for both the adapter and the recycler view, so the base declarations must stay nullable, as the old ones evidently were. This activity declares itemAdapter as non-null and recyclerView as nullable. StoreActivity declares recyclerView as non-null. Narrowing a val override to a non-null type is legal, so those overrides can keep their current precision.

The rename has to land everywhere at once, because an override with the old name would no longer override anything. That covers the base class itself and every caller inside it that invokes these hooks. It also covers DsAtLaunchV4Activity, StoreActivity, StoreV2Activity and any other screen that overrides them, including StoreActivity's x0. I still need to check the base class for internal uses of the old names, such as a lifecycle method calling g. I also need to look for any remaining i0() call sites so none is left pointing at a vanished member.

Behavior must stay identical, and a test should pin that down. After the countdown, the back button appears through viewBinding. The purchase callback fires only for a non-empty purchase list. onSkuDetailsLoaded still sets the initial selection from the first non-empty showing list and leaves the flag unset for empty ones. The inset listener is still attached to the binding's root. initView still forces night mode and sets the navigation bar colour before setupWindow. Beyond compiling cleanly, a check that each screen's billing manager, adapter and store flag reach the base unchanged would catch a mis-mapped rename.